Our Robolectric tests each carry their own copy of the same small helpers. One finds a fragment of a given class in an activity's support fragment manager, and another reads a TextView's text by view id. The copies have drifted apart: some return null when nothing matches, some throw, and only some are typed. RealNameActivityTest has its own private fragment lookup tied to its screen field. I'd like these tests to use one shared, consistent helper so that a missing fragment fails the same way everywhere and the duplication goes away.

In RealNameActivityTest the private fragment(Class) helper walks screen.getSupportFragmentManager().getFragments(). It returns the first instance of the requested type and throws an AssertionError named after the class when none matches. It only works against the test's own screen field, and it returns a plain Fragment. The other tests repeat the same idea. BuildingManagerJobsTest has a generic version that takes an Activity and casts it to FragmentActivity. MainActivityTest has one that returns null on a miss. MyJPushReceiverTest inlines the loop. The text(Activity, id) helper is duplicated the same way across several test classes.

The natural home for these is TestSupport in the base test package, which already hosts await. I'll have the tests import a shared fragment(activity, type) from there. The BuildingManagerJobsTest shape, with an explicit activity and a generic return type, fits every caller better than the RealName version that is bound to a field. So in this file every call gets screen passed in, the private method goes, and so does the android.support.v4.app.Fragment import, which nothing else in the file needs. I still need to check that the shared version throws an AssertionError on a miss rather than returning null. The RealName test relies on that for a clear failure. MainActivityTest's callers may have been checking for null, so they need a look. I'll make the same change in the other test classes.

No production behaviour changes. The existing test is the check. It should still show RealNameAuthFragment visible first, then RealNamePassFragment shown with the auth fragment hidden, and the masked ID card text. The waitFor lambda keeps calling the lookup repeatedly, and that only works if the lookup finds RealNamePassFragment in the manager.